In the WFC main launch activity, two fragment fields carry a bare "2" suffix: the market fragment and the welcome fragment. The name suggests a second copy of something, which is misleading and makes the tab and restore logic harder to follow. Each field holds the only WFC-specific instance of its fragment, and the names should say so, in line with the fragment types and their manager tags. Behaviour must not change. Welcome handling, the tab-2 news jump, clearing fragments and restoring fragments by tag should all work exactly as they do now.

The activity keeps one field per tab fragment. Two of them stand out: `marketFragment2`, typed `MarketFragmentWfc`, and `welcomeFragment2`, typed `WfcWelcomeFragment`. `showWelcome` sets the welcome field and adds it. The tag-2 jump path calls `selectNewsTab` on the market field when it is non-null. `clearFragments` removes and nulls the market field but leaves the welcome field alone, and its Javadoc says so by naming the welcome field. The restore block looks both fields up from the `FragmentManager` by the tags "WfcWelcomeFragment" and "MarketFragmentWfc" when they are null. In `showTabFragment`, case 0 removes the welcome fragment and nulls its field. Case 2 builds the market fragment with its bundle if needed, then passes on the pending function id and makes it the current fragment.

The trouble is naming alone. The "2" suggests these are second instances next to some primary `marketFragment` or `welcomeFragment`. Possibly the suffix was there to avoid clashing with a field in `MainLaunchActivity`; `showWelcome` even takes a `WelcomeFragment w1` parameter it never uses. I have not confirmed that a parent field exists. Either way, anyone reading case 2 or `clearFragments` has to stop and work out which "market fragment" is meant.

I am renaming them to `wfcMarketFragment` and `wfcWelcomeFragment`. The prefix matches the WFC-specific types (`WfcWelcomeFragment`, `WfcAllocateFragment`) and keeps clear of the plain names. Those plain names could shadow or be confused with members of the base class, which is the risk the suffix probably dodged. I am not changing types, visibility or the fragment-manager tag strings. The tags are what restore relies on after process recreation, and changing them would break lookup of fragments already saved under the old tags. I also leave the odd double null check in case 2 (`needAdd` set, then construction under the same condition) as it is. Merging the two checks would be a cleanup with its own review, not part of a rename.

Both fields are public, so any other class that reads them would stop compiling. I need to search the project for `marketFragment2` and `welcomeFragment2`, including layouts or data binding, reflection by field name, and any keep rules that list fields. My expectation is that only this class uses them, but that still needs checking. The Javadoc on `clearFragments` names the welcome field, so it gets the new name too. Otherwise the comment points at a field that no longer exists.

The edge cases are the same as before because the logic does not move. `clearFragments` still nulls the market field and leaves the welcome field in place. Restore still fills each field only when it is null. The tab-2 jump still checks for null before calling `selectNewsTab`, because the market fragment may not exist yet and gets the function id later through `showTabFragment`. Every read and write of each field has to be renamed together. A missed spot that compiled against some inherited member of similar name would quietly split state, so I will rely on the compiler and a full search rather than find-and-replace by eye.

A test should pin down behaviour that does not depend on the names. After recreation, the restore block should pick up fragments saved under the "WfcWelcomeFragment" and "MarketFragmentWfc" tags. Showing tab 0 should remove the welcome fragment and null its field. `clearFragments` should null the market field but keep the welcome one. Showing tab 2 should build a `MarketFragmentWfc` whose arguments carry `BUNDLE_KEY_IS_MARKET2NEWS` as true and the pending function id.